Across the app, toast durations are passed to showToastMessage as a bare 1. A reader has to know that 1 happens to mean a long toast. The call sites should say what they mean by using the platform's named duration, with no change to how long any toast stays on screen.

In PrintLabelUnverifiedSelectActivity, the printer-selection path shows "Unable to find a printer to print." when printerInformationList is null or has no entries, and it passes 1 as the duration. In the same file, when there is exactly one printer, the format dialog is dismissed and printing goes ahead. The same magic 1 appears in many presenters and fragments, and one comment even has to explain that 1 matches Toast.LENGTH_LONG. I am not introducing a constant of our own. Replacing the literal with Toast.LENGTH_LONG keeps the value identical, so behaviour does not change, and the intent becomes readable at each call.

This file needs an import for android.widget.Toast. The other files that touch presenters need the same import wherever it is missing. I should probably also check the remaining showToastMessage callers for leftover literals, including any 0 values that should become Toast.LENGTH_SHORT. No control flow changes, so the empty-list toast still leaves the format dialog open. A test only needs to confirm that the empty or null printer list still shows the toast with the long duration, and that the dialog is not dismissed in that case.